Avatar images in the article comment list are loaded through a custom Glide target that only sets the drawable once it is ready. As a result, the placeholder and error images configured for the load are never shown. Rows also don't cancel or replace stale loads when list items are recycled. Avatars should behave like normal Glide image loads into the view.

In ArticleLeaveMessageAdapter the avatar load sets placeholder and error to icon_hepburn and disk caching to ALL. It then hands the result to an anonymous SimpleTarget whose onResourceReady calls headerView.setImageDrawable. That target has no tie to the ImageView. Because of this, the placeholder and error drawables are never applied to it, and a request started for a recycled row is not cleared when the holder is rebound. A late result can therefore land on the wrong comment. SimpleTarget is also deprecated in newer Glide.

The simplest fix is to pass headerView directly to into(). Glide then builds its own view target, which shows the placeholder and error drawables, sizes the image to the view, and cancels the previous request on the same view. The SimpleTarget and Transition imports are then unused and can go. The surrounding try/catch stays as it is. A test or manual check should confirm the placeholder appears while loading and the fallback appears on a bad URL. It should also confirm that fast scrolling never shows another row's avatar.